The browser dialog screen cannot be opened through the app's ARouter path-based navigation, unlike the other screens and services now being registered. Callers in other modules have to reference the class directly. It should be reachable by a router path so modules stay decoupled.

Right now BrowserDialogActivity is a plain BaseBusinessFragmentActivity with no router registration. It hosts a NotitleFragmentBrowser in a partial-screen dialog style. Because ARouter only knows about classes carrying a @Route annotation, a navigation by path finds nothing for it. I'm adding the same kind of annotation to BrowserActivity, the main activities, and several IHandlerService/IOrcService-style services in this pass. Annotating the class is the lightest option. A manual mapping table or explicit Intents would bring back the direct class dependency we want to avoid.

I'll follow the path convention most sibling classes use, "/SimpleName/fully.qualified.Name", giving "/BrowserDialogActivity/cn.welravia.browser.BrowserDialogActivity". I still need to check that this module applies the ARouter annotation processor and has the library on its compile classpath. Otherwise the import fails or no route is generated. Callers probably need to build this exact string. A test should check that navigating to this path resolves to BrowserDialogActivity, and that the path does not clash with BrowserActivity's.